The history repository chains its Rx calls through single-letter methods such as f, b and e. From those names you cannot tell which step maps, which one runs a side effect, or which converts the stream type. The code should use the real operator names so it can be read and maintained.

The remote fetch chain ends with .f(ToResultMapper.INSTANCE) and then .b(...), where .b gets a Consumer<Result> that stores successful results. The storage path calls .e(ItemsToResultMapper.INSTANCE) and then .e(). The same letter stands for two different things here: first a mapper, then a conversion. Judging by the arguments and the nearby comments, f and the first e are map, b is a success side effect (doOnSuccess), and the trailing e() turns the result of the map into an Observable. I rename them to map, doOnSuccess, map and toObservable. The behaviour must stay the same, so only successful fetches are saved and an unknown vin still yields nothing.

The same kind of renaming is going on elsewhere: Unit.INSTANCE, doOnError, checkParameterIsNotNull. Other single-letter calls like .b(...) and .h() in CarChangeViewModelImpl still need a look. A test should check that a fetched result is stored only on success, and that a known vin emits a mapped storage result.